In the Tradeview screen, tapping the fullscreen chart control sends the wrong kind of event, so it does not open the fullscreen chart for the current pair. The screen's analytics calls still use the older event set instead of the one the rest of the app now uses, and the auto-staking dialog hands over its message under a parameter name that no longer matches. Tradeview should open the selected chart fullscreen, report analytics consistently with other screens, and show the dialog text.

When a trading pair is set, the fullscreen handler builds a TradeviewFullscreenPayload from the pair and a chart type: CANDLE when currentItem is 0, DEPTH otherwise. It then sets _event to PriceAlertItem(payload). That is the wrong event, so whatever observes _event probably treats the tap as a price-alert item instead of a request to go fullscreen. The fix is to emit the dedicated fullscreen-open event with the same payload. The chart type also needs to come from app.navigation, which is probably what the payload expects now. The analytics calls, the full-screen graph event in that handler and SelectTradingPairEvent.create("Tradeview") in trackScreen, still go through AnalyticsEvent. Other screens call AnalyticsEvent3 with explicit createXxx factories, so I move Tradeview onto AnalyticsEvent3 too. I use createFullScreenGraphEvent for the graph event, while SelectTradingPairEvent keeps create. The old AnalyticsEvent import stays, since other code in this file may still use it, but that needs a look. ShowAutoStakingDialog now names its message parameter subtitle, so the spannable text with the clickable link goes there.

The conditions stay the same. Nothing is emitted without a current pair, and the graph event is tracked only when currentItem is 0, so depth fullscreen sends no analytics event. Tests should check that item 0 emits the fullscreen event with CANDLE and tracks one event, that another item emits DEPTH and tracks nothing, that trackScreen passes "Tradeview", and that the dialog gets the linked text as its subtitle.